ApiConfig exposes many interchangeable names for the same few things. Six different static methods all return apiUrl(name). Eleven more return messageTable, sessionTable, blockTable or qchatTable under other names, including vague ones like current() and dataFields(). Callers pick whichever alias they happen to find, so one table is reached under several names and a reader cannot tell they are the same. The API should have one name per table and one for building URLs, with all callers using those names.

Right now ApiConfig has apiUrl plus url, endpoint, getUrl, getApiUrl, buildUrl and apiPath, which all just forward to apiUrl. The table accessors are in the same state. getMessageTable, messageFields, chatMessageTable and dataFields all return messageTable(). getSessionTable, sessionFields and getDatafieldBean return sessionTable(). getBlockTable returns blockTable(). qchatFields, current and getCaringVoiceTable return qchatTable(). None of them adds any behaviour, and some names mislead. getDatafieldBean is really the session table, current() is the QChat table, and getCaringVoiceTable only makes sense if you already know the feature. I'm keeping the canonical methods, because their names say what they return and the other methods already forward to them. I'm deleting every alias rather than marking them deprecated, since everything that uses them lives in this project.

The real work is in the callers. IncomingMessageHandler uses messageFields, sessionFields and qchatFields. ActionHandler2 uses getSessionTable and getMessageTable. The main activity's block-list sync uses getBlockTable. Other files probably call the URL aliases or the rest of the table aliases, so I need to search the whole project for every removed name before deleting anything. Because each alias returns exactly what the canonical method returns, renaming the calls changes no behaviour, and the compiler will catch any call I miss. A test should check that message, session, block and QChat reads and writes still reach the same tables, and that apiUrl still returns BASE_URL + name.